In the video editor, the help list and the "Remove ads" screen exist, but no control in the editor opens either one. Users have no way to reach help or the offer to remove ads. The editor should have a help button that opens the help list over the whole screen. It should also have a "Remove ads" button that opens that screen, shown only to users who have not paid.

Today VideoEditActivity only wires click listeners for save, add-clip and go-to-begin. The help fragment test can reach VideoHelpFragment only by posting an OpenFragmentEvent with containerId set to R.id.full_screen_fragment_container. RemoveAdsFragmentTest hosts the fragment in a bare AppCompatActivity because nothing in the editor opens it. I'll register the editor as click listener for R.id.btn_help and R.id.btn_remove_ads in the same place as the other buttons. In onClick, each one calls FragmentNavigator.showFragment with the fragment class. That shows the fragment directly, rather than the way the editor opens panels, with an OpenFragmentEvent on the bus. The remove-ads button's visibility follows BillingManager's purchase helper: visible only when isPurchased() is false. I still need to check that both ids exist in the editor layout. I also need to check that showFragment puts the help list in the full-screen container, as the old event did.

The help test then simply clicks btn_help and looks up the panel. The EventBusHelper and OpenFragmentEvent imports, and the comment about having no button, go away. The remove-ads test moves into the real editor. It asserts the button is VISIBLE for an unpaid user, clicks it, and finds RemoveAdsFragment. Watching an ad and tapping buy leave AdsPreferences.isAdsRemoved false and keep the panel open. Back then closes it. A paid user's hidden button would be worth a test too.